On the countdown screens, starting or resuming a countdown creates a fresh timer and drops the old one. An earlier timer that hasn't yet seen the pause or cancel flag on a tick keeps running, so two timers can tick at once, updating the display and progress together. Only one countdown should run at a time.

In MainActivity19, onCreate starts a CountDownTimer over duration * 1000 ms. The resume path starts another one over timeRemaining. Both are anonymous, and no reference to either is kept. An old timer only stops itself when it sees isPaused or isCanceled on a tick, and the resume path probably clears those flags before starting anew. So a quick pause then resume can leave the previous timer alive beside the new one. Both then write to textView, and probably to timeRemaining and the progress bar too.

I'll keep the active timer in a countDownTimer field, assigned in onCreate and on resume. Before resume builds its replacement, it cancels the previous timer if one exists. The null check covers the case where nothing has been assigned yet. I'm keeping the flag checks in onTick as they are. The same pattern goes into the other countdown activities. A test should pause and resume in quick succession, then check that the displayed seconds fall steadily instead of jumping or flickering between two values.